Links in the embedded web view that use non-web schemes, such as mailto:, tel: or market: links, currently fail because the view tries to load them itself. They should open in whichever app on the device handles that kind of link, while ordinary web links keep loading inside the view.

Right now the WebViewClient's shouldOverrideUrlLoading in SMWebView calls view.loadUrl(url) for every URL and returns true. That is fine for http and https pages, but the WebView cannot render schemes like mailto: or tel:, so tapping such a link leads nowhere or to an error page. I'll screen the URL with URLUtil.isValidUrl before loading. Anything it rejects gets wrapped in an ACTION_VIEW Intent built from Uri.parse(url) and handed to startActivity. I still return true either way, so the WebView never tries to load it. I'd rather rely on the platform's check than hand-code a scheme list here.

startActivity throws when no app can handle the intent, and the fragment might not be attached. So I'll catch the exception and log it instead of crashing. A test should confirm that an http link still loads in place, that a mailto: link fires a VIEW intent, and that a scheme with no handler doesn't crash.